In Robolectric app-start tests, WorkManager's scheduler never runs queued work. Because the app's process name is unset, it treats the app as a secondary process. Tests currently work around this by running waiting workers by hand. Work should run on its own, as it does on a device.

Under the start runner, Robolectric leaves ApplicationInfo.processName null when the manifest carries meta-data. WorkManager then decides the app is not in its default process and schedules nothing. DealPageJobsTest and ProfileAndSettingsJobsTest cover for this with a fallback that finds pending work by tag and runs each worker through DispatchAndBackgroundJobsTest.run. That masks the real scheduling path. Android names the app's process after its package, so the start runner should do the same before the Application's onCreate, because that is where the app's component initializes WorkManager. I do this by overriding pickInstrumentation to return a RoboMonitoringInstrumentation whose callApplicationOnCreate fills in processName only when it is null, so a name that is already set stays.

With that in place, the manual fallbacks go away, and the polling loops get 100 settle rounds to let the real scheduler finish. The worker tests that build WorkManagerImpl directly get setDefaultProcessName instead. Tests should pin down that queued workers reach a finished state through the scheduler alone.